The volume helpers in AudioApi (getVolume, setVolume, getStreamMaxVolume) and isInternalSpeakersEnabled are harder to read than they need to be. They look up the audio service with a bare "audio" string literal. Parameters are named like fields (mContext), and locals have awkward names. Some values go into throwaway variables only to be returned on the next line. I'd like these methods cleaned up so they read like ordinary Android code. Nothing should change for callers: same signatures, same return values, same logging, and the same behaviour when the AudioManager is unavailable.

Each of the three volume methods calls getSystemService("audio") on the passed Context and casts the result to AudioManager. If it is null, the method logs an error under TAG and returns 0, or does nothing in setVolume. Otherwise it reads or writes STREAM_MUSIC. The string "audio" works, but it hides intent. Context.AUDIO_SERVICE is the named constant for that service key, so I'll use it instead of the literal. The parameter is called mContext, and the m prefix suggests a member field, which misleads readers. I'll rename it to context. I'll also rename localAudioManager to audioManager.

The intermediate locals are noise: b0 in isInternalSpeakersEnabled, curVolume in getVolume, maxVolume in getStreamMaxVolume. Each holds a value only for one line, so I'll return the expressions directly. isInternalSpeakersEnabled still negates getMute(0), so channel 0's muted state still maps to speakers disabled. The existing comment about the inverted mute flag stays, and so does the comment noting that a missing AudioManager gives 0. I considered pulling the repeated lookup and null check into a private helper. I'm not doing it, because each method logs its own distinct message and the duplication is small. A rename-only pass keeps review easy.

Signatures don't change, and parameter names aren't part of Java's call contract, so callers need no edits. Log messages, the stream choice and the flags value of 0 in setStreamVolume all stay as they are. If there are tests, they should pin down three things. With a null AudioManager, getVolume and getStreamMaxVolume return 0 and setVolume does not throw. With a real one, the values pass straight through from getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. isInternalSpeakersEnabled returns the inverse of getMute(0).